In the AI device configuration screen, the NVR person-detection get and set requests each write their command names ("frmDetectLinkPara" for linkage parameters, "frmVideoPersonPara" for person parameters) as inline string literals. These names should come from the shared smart-command definitions that the rest of the app uses. That way all four requests stay in step with one source, and a rename or fix in one place reaches every request.

Four places in this fragment build a JSON map by hand with Type (0 for get, 1 for set), Dev 1, the channel, a Command and Data. The two linkage requests, getNVRPersonLinkBean and setNVRPersonLinkBean, hard-code "frmDetectLinkPara". The two person requests hard-code "frmVideoPersonPara". Duplicated literals like these can drift from each other and from the command names defined elsewhere. I want every request to take its command name from SmartUtils, using Smart_NVR_Link for the linkage pair and Smart_NVR_Person for the person pair.

I am not moving the map building into a shared helper. The job is only about where the command name comes from, and keeping the rest of each method as it is keeps the change small. Before I swap anything, I need to check that SmartUtils.Smart_NVR_Link and Smart_NVR_Person exist and hold exactly "frmDetectLinkPara" and "frmVideoPersonPara". If they do not, the device will get a different command and the behaviour will change without anyone noticing. The set-person request in particular must keep its Type 1 and its data bean. A test should serialise each of the four maps and check that the JSON matches what the old literals produced, with the same Command string and the same Type, Dev, Ch and Data values.